Visibility conditions on configuration parameters are no longer plain strings; the configuration parameter now returns a structured visibility-condition object. The assembly insert configuration summary adapter still expects a string, so it no longer compiles. It needs to work with the new type so hidden parameters keep being filtered.

In the summary adapter's loop, each configuration parameter's id and value go into bareConfigMap. Then the code reads the parameter's visibility condition as a String and passes it, with that map, to FeatureUtils.isParameterVisible to decide whether the parameter shows. getVisibilityCondition now appears to return a BTParameterVisibilityCondition instead of a string. That is the cause: the local variable's declared type no longer matches. I am keeping the object as it is rather than turning it back into a string, because the visibility check should judge the structured condition.

The fix is to import BTParameterVisibilityCondition and change the local's type. FeatureUtils.isParameterVisible still needs a look to confirm it accepts the object together with the map. If it only takes a string, it has to change with this. A null condition should still count as visible. A test should confirm that a parameter whose condition depends on an earlier parameter's value is shown or hidden correctly. Order matters here, because bareConfigMap only holds the parameters processed up to and including the one being checked.